The API helper that issues the license, account and profile requests hands every result to a callback wrapper called SharedPrefs. That name says the class deals with stored preferences, but it wraps an ApiCallback for the asynchronous calls. The file also imports a real preferences class, PrefStore, which adds to the mix-up. Anyone reading the request code is misled about what happens to the responses. The wrapper should carry a name that says what it does, and every place that uses it should be updated. Request behaviour must not change.

Every public method in LicenseApi follows the same pattern. It builds an HttpCall from getService(), calls enqueue with a new SharedPrefs wrapping the caller's ApiCallback, and returns the call so the caller keeps a handle on it. This covers activation, code checks, avatar and username changes, config, device rebind and listing, profile, web login token, login, logout and registration. The only thing SharedPrefs does here is adapt an ApiCallback into whatever enqueue expects. The comment in the activation method says as much: the request runs asynchronously through the callback wrapper. Nothing about it touches preferences. The real preferences access in this file probably goes through PrefStore, which is imported next to it. Having two "prefs" names next to each other, where only one is about storage, is the confusion I want to remove.

I am choosing the name MainThreadCallback. A wrapper like this exists so that UI code gets its ApiCallback invoked in a predictable place, probably on the main thread. I still need to look at the class body to confirm it posts to the main looper before I commit to that name. If it does something else, the name should follow what it actually does. I am not changing the wrapper's behaviour or its generic signature. The diamond construction in each method infers the same type argument as before, because only the class name changes.

I could leave the class alone and add a comment at each call site. But there are a dozen identical call sites in this file alone, and more elsewhere, so a misleading type name would keep misleading everyone. I could also inline an anonymous callback per method. That would duplicate the threading logic everywhere, which is exactly what a single wrapper avoids. Renaming the class, together with its import in the network package, is the smallest change that fixes how the code reads.

This fits a wider naming cleanup in the same pass. In another file, BLA becomes BaseListActivity. Elsewhere, SubscribeRulesFragment extends SearchListFragment instead of HostsDownloader, and local variables whose names did not match their types are renamed. All of these are renames with no behaviour change, and I am keeping LicenseApi to the same standard. Method names and Javadoc in this file that describe their endpoints loosely, such as logout's comment about a registration statement, are a separate concern. I will not fold them into this rename.

Beyond this file, the class itself has to be renamed and any other file that still uses SharedPrefs needs updating. The compiler will catch stale imports, but I will also search for the old name in reflection strings, ProGuard keep rules and documentation, where the compiler cannot help. The edge case I want to rule out is an unrelated class that is also called SharedPrefs, for example one that really wraps Android preferences. A blind search-and-replace would break it, so I will check each hit rather than replacing everything at once.

For verification, the project must build with no remaining references to the old wrapper name in the network layer. A test should enqueue a stubbed HttpCall through one of these methods, for example fetchConfig, and assert that the ApiCallback gets success and failure delivered exactly as before. If the wrapper does hop threads, the test should also check that delivery still happens on the expected thread. It should also assert that each method still returns the same call object it enqueued.